Applying an edited copy of an object graph breaks when a deep-copied list contains null elements. Reordering either throws a NullPointerException or puts originals in the wrong slots. Nulls in lists should survive the round trip and stay in their positions, so that such graphs can be edited.

In DeepObjectGraphEditor, the loop that classifies each element of the changed collection skips null elements without advancing i. Every element after a null is therefore recorded one slot too early, and the last slot of the index stays null. Later, the list-reordering step walks index and calls clone.getClass() on each entry, so the null slot throws. Even apart from the exception, the originals would land in shifted positions. BroadObjectGraphEditor has the same pattern and needs the same two fixes.

I keep nulls unclassified, because there is nothing to look up in the clone map for them. I only advance i before the continue, which leaves their index slot null. In the reorder loop, I treat a null like a String and pass it straight through rather than sending it to getOriginal, which would throw the restoration error. The comments describing both behaviours need updating to match. A test should build a list with a null in the middle, remove and insert elements in the copy, apply it, and check that the original list instance keeps the originals and the null in the expected order.